The media-source selection in PlayerRepositoryImpl stores the resolved HLS URL in a local named `hslUri`, a transposed spelling of HLS. It misleads readers and makes searching for HLS handling harder. It should be spelled correctly, along with similar misspelled identifiers elsewhere in the codebase. Behavior must not change.

Right now the method resolves both the HLS and the progressive URL when `redirect` is on, one request each, and otherwise uses `redirectedUrl` for both. It then picks `getHlsMediaSource` when the media is a stream, or when there is a network, the media is not marked offline and it is not audio. In every other case it picks `getProgressiveMediaSource`. The HLS value is held in `hslUri`, which reads as a typo next to `media.hlsUrl` and `getHlsMediaSource`.

I will rename the local to `hlsUri` and update its one use in the HLS branch. It is a function-local val, so nothing outside the method can refer to it and no callers need changing. I will leave the selection condition, the redirect calls and the offline flag passed to the progressive source untouched. This is purely cosmetic, so existing tests should pass as they are. No new test is needed beyond a compile.